The match filter screen doesn't work end to end. Tapping Save should store the filter on the server and in the local cache and then close the screen, but the save call is wrong. The picker listeners that fill the rows (region, religion, role, seeking, sort by, distance, age range, body type) also can't reach those rows. Members need a filter that actually saves and shows what they picked.

Right now the Save branch in FilterActivity builds a FilterSaveCallback if there isn't one yet and calls saveFilter(searchFilter, this). When nothing has changed it just finishes. The call I want is updateSearchFilter, which probably does the server update and cache write and posts the save event, so I'm switching the call there. I'm leaving the lazy creation and the no-change finish() as they are. I should still check that updateSearchFilter finishes the activity, since the test waits for isFinishing.

The picker listeners live outside the activity and need the private BeautyTextView rows: btvRegion, btvReligion, btvRole, btvSeeking, btvSortby, btvDistance, btvAgeRange and btvBodyType. I could make the fields public, but I'd rather keep them private and add static accessors that take the activity, the way AboutMeActivity does it. Then the listeners need updating to use these accessors. The tests should check several things. Seeking "Women" sets gender "2". Distance "10 miles" stores "16000" and shows the label. Gold-only options like "25 miles" or religion send the member to PaymentActivity. The region dialog sets the country and the "Toronto, Ontario, Canada" text. Save fires exactly one FilterSaveEvent and fills the cache.